The loader factories in app.loader, ContentUriLoaderFactory among them, implement our own InputProductHolder and EdcChoiceHost interfaces. Glide's registry cannot accept them. Content, file and android.resource URIs therefore cannot be registered with Glide. The factories should plug directly into Glide's model-loader registry.

ContentUriLoaderFactory holds a kind and a ContentResolver. Its build method takes a BoolUtils and returns an EdcChoiceHost. Every kind returns a ContentUriLoader wrapping the factory, and the kind matters only when openFetcher picks the fetcher. The types in that signature are our own abstractions, so Glide's registry cannot call this factory. I could write an adapter that wraps the old interface. Since the sibling loaders (ContentUriLoader, HttpUriLoader, StreamLoaderFactory) are moving to ModelLoader and the other factories to ModelLoaderFactory, it is simpler to have this class implement ModelLoaderFactory directly. Then build takes a MultiModelLoaderFactory and returns a ModelLoader.

The switch on kind and the ContentUriLoader it returns stay as they are. Only the type names change, and the parameter keeps its unclear name boolUtils. I also need to check the part of the file I am not editing, such as openFetcher and the parts of ModelLoaderFactory this class does not yet implement, and update any remaining references to the old interfaces. A test should register the factory with Glide, build the loader, and confirm that a content URI produces LoadData keyed by an ObjectKey of that URI.